On the activity work screen, several actions reach the wrong backend operations. Posting a comment or reply, deleting a work, liking a work, voting for a work, loading a work's comments, loading a work's detail, and liking a comment each call an endpoint meant for something else, such as quitting an activity or fetching payment info. So these features do the wrong thing or return data the screen cannot use. Each action should reach the server operation that matches it, and the existing success and failure handling should stay as it is.

Right now ActWorkViewModel sends each user action to an unrelated API method. Submitting a comment goes to postActivityReply. deleteWork calls quitActivity. The like on a work calls getPayment. Voting calls getActivityMemberStatus. The comment list comes from searchComments, and loadDetail uses getActWork. In ActWorkFuItemViewModel, both the like and unlike branches call getActivityCommentInfo. The names do not fit what the code does with the results, which is why the screen misbehaves. The fix is to point each call at a work-specific operation: addComment, deleteWork, likeWork, voteWork, getComments, getWorkDetail, and likeComment for the comment item. These have to exist on the API service with the same argument shapes the call sites already pass.

I keep the control flow as it is. The guards stay: commenting needs non-empty content and a showDetailBean, likeWork returns early when showDetailBean is null, voting is skipped for the member's own work or a work already voted on, and loading comments does nothing when the bean is null. The success paths also stay the same: NotifyUtil send(8), the result listeners, and the likeNum and isIsLike updates on a comment. This is about routing, not behaviour. The comment item still uses one likeComment call for both directions, and the server probably toggles the state. That needs a check against the endpoint's actual meaning.

The comment submission still passes getApi().getMemberChildId(). getMemberChildId is leaving RepositoryCache, so I need to confirm that whatever getApi() returns still provides it, or the build breaks. Tests should mock the API and check that each action calls the matching operation with the work or comment id, and that page and sort type are passed when loading comments. They should also check that the early-return guards make no call, and that a success still sends notification 8.